Casting a watched title from the history list builds its own cast request inline. The movie details screen now needs the same "send this link to the cast device under a title" behaviour. Both screens should cast the same way, so the logic lives in one place and does not drift.

Today `HistoryAdapter.castEpisode` builds the cast request itself. It makes a `MediaMetadata` of type 1 with the title key set to the history entry's title, wraps the url in a `MediaInfo` with stream type 1, and, if the session has a `RemoteMediaClient`, queue-loads a single item. The movie details screen is being reworked to play through several player choices, and casting is one of them. Copying this block again would leave two copies to keep in sync. I'm moving it into `AppUtils`, which already holds the other player helpers (`openInPlayerApp` and friends), as a static method taking the session, url and title. `castEpisode` then just calls it with `history.getTitle()`.

The behaviour has to stay identical. That means the same metadata type, title key and stream type, and the same queue arguments. A session with no media client must still send nothing and must not throw. The adapter, group and anchor parameters of `castEpisode` were already unused and stay so, but callers still pass them, so I'm keeping the signature. A test should pin down that the queued item carries the url and title, and that a null client is a no-op.